Several Robolectric test classes each launch MainActivity in their own way. Some pass the "flag" 4 extra and some don't, and some start the fake server while others skip it. MeasureTest repeats this setup too. The tests should open the main screen one consistent way, so that a change in startup behaviour only has to be handled once.

Right now openMeasureTab in MeasureTest calls Flow.server() and sets up the BLE feature, the adapter and the bound BluetoothLeService. It then builds MainActivity with an Intent carrying "flag" 4 and idles for 300 ms before clicking the measure tab. HistoryTest, ResultTest, AccountTest and InformationTest each have their own copy of the build-and-idle step. The copies drift apart: InformationTest builds MainActivity without the flag, and only some of them call Flow.server(). I am moving all of them onto one shared Flow.main(). MeasureTest then no longer needs its Intent import or its own server call. That is only correct if Flow.main() itself starts the server and applies the flag, and I still need to check that.

Order still matters. The Bluetooth shadows and the service binding must be registered before the activity is created, so they stay ahead of the Flow.main() call. The test should still confirm that tapping the measure tab shows note_sreach_device, with and without BLE.